The Single-creating billing callback classes sit in a package called `source`, outside the app's own package tree, and their names do not read well next to each other. The billing Rx mappers should use callbacks from the app's own packages, named consistently. Every step must keep its existing behaviour, so purchase and acknowledge flows work exactly as they do now.

`ServiceConnectedMapper` takes the Boolean from a readiness check. In the branch matched by the `when` and in the `else` branch, it returns `Single.create(BillingClientOnSubscribe(client, n))`. It passes 14 when the service is connected. Otherwise it passes 13 in the first branch and 15 in the `else` branch. Those numbers select the callback's behaviour and are paired with the steps, so the move is only a change of import and type name. I keep every integer and every branch condition exactly as it is. I do not take the chance to merge the two branches, even though they look almost the same, because the disconnected code is the one thing that differs between them.

`BillingStepFunction` uses the same class and also `PurchaseResultOnSubscribe`. It needs the same rename, and its KDoc and inline comments must name the new classes so they do not go stale. Other users of the `source` package probably exist and still need a project-wide look. A test should pin down, for each `caseIndex` branch and for both true and false, that the mapper still builds the callback with the same code.